In ThemeColors.extractAccentColor, the local variable that holds the computed accent color is written in all caps, as ACCENTCOLOR. It looks like a constant, yet it is reassigned several times through the method. That misleads anyone reading or changing the color logic, and it breaks the usual Java naming conventions the rest of the class appears to follow. Rename the local to a normal camelCase name so its role is obvious. The method must return exactly the same colors as today for the fixed-color, no-bitmap, palette and dark-skin paths.

Right now extractAccentColor declares ACCENTCOLOR, initialized to 0, and then overwrites it on each path. It takes the "FixedColor" setting when "FixedColorEnabled" is true. When the bitmap is null, it takes R.color.neutralColor. Otherwise it scales the bitmap to 32x32 and takes a vibrant, dark-vibrant or dark-muted color from the Palette. When "DarkSkinEnabled" is set and that color isDarkColor, it picks a lighter palette color instead, and if that result isLightColor it lowers the HSV value by 0.35f. An all-caps identifier normally marks a static final constant, so the name suggests a value that never changes, while the code treats it as a working variable. That mismatch is the only problem. The behavior itself is fine.

I'll rename it to accentColor everywhere it appears in the method: the declaration, every assignment, the arguments to isDarkColor, isLightColor and Color.colorToHSV, the assignment from Color.HSVToColor, and the return. Since it's a method-local, nothing outside the method can refer to it, so no other file has to change. I considered a wider cleanup, such as pulling the repeated getSettings() lookup into a local or reshaping the fallback chain. I'm leaving that out so the change stays a pure rename with obviously identical behavior. The initial value of 0 and the order of every branch stay as they are.

There are no new edge cases, because no logic moves. Existing behavior deserves a test anyway, and this is a good point to add one. The test should pin down that a fixed color is returned unchanged when enabled, that a null bitmap yields the neutral color, and that in dark-skin mode a light fallback color gets darkened. The rename must not change any of those results.